The scene-creation activity and several sibling screens still rely on the in-house helpers for resolving colours and drawables and for converting dp to pixels. The rest of the app has moved to standard AndroidX resource access and the shared UI-specs utility for dimensions. Having two ways to do the same thing makes the code harder to follow and keeps these screens tied to helpers we want to retire. Move these call sites to the standard equivalents. Status-bar colouring, drawer shadows, the drawer's closed height and the recommend-list divider must look and behave exactly as before.

Right now `SmartCreateActivity` resolves theme colours through `ResourceColorUtils.getColor`. It uses them in three places: the status bar in `setStatusBarColor`, and the drawer's normal and shadow colours in `initSlidingDrawer`. It loads the recommend-list divider with `ResourceColorUtils.getDrawable`. It sizes the drawer's visible handle strip with `DensityUtils2.dp2px(this, 61.0f)`. These helpers are the only reason the file imports those `unnamed` utilities. The same pattern shows up in the recommend adapter, the device-bind fragment, the house scene fragment and the protection frame, so I am handling them as one sweep rather than one file at a time.

Each call has a direct standard replacement. For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core, which the project already has. For dp conversion I use `Utils.dp2px` from the uispecs component package. I pick these over writing a thin local wrapper because a wrapper would just rebuild the helper layer I am trying to remove. The calls are also short enough to read inline. The argument order is (context, id) and (context, float), the same as the old helpers, so every call site changes only its receiver.

The risky part is behaviour, not syntax. `setStatusBarColor` feeds the resolved colour into `TyTheme.INSTANCE.isDarkColor` to choose light or dark status-bar icons. If the new lookup resolved theme-aware colours differently, icon contrast could flip. I want to confirm that `ResourceColorUtils.getColor` did nothing beyond a plain context-based lookup, such as applying a theme overlay. Both are given the same context, so it probably didn't. Likewise, `Utils.dp2px` has to round the same way as `DensityUtils2.dp2px` and `DensityUtils.dp2px`. A one-pixel difference would shift the drawer's closed height, which is set from 61 dp. In the adapter it would also shift the 220 dp width cap and the 2 dp and 4 dp top margins. `ContextCompat.getDrawable` can return null just as the old helper presumably could. `setDrawable` on the divider decoration receives whatever comes back, so null handling is unchanged. The Kotlin frame already guards with `?.also`.

After swapping, I need to check that nothing else in these files still references the removed imports. I also need to check whether any callers of `ResourceColorUtils`, `DensityUtils` or `DensityUtils2` remain elsewhere before anyone deletes them. A test should pin down three things: the resolved status-bar colour and its dark/light icon flag for a light and a dark theme colour, the pixel value produced for 61 dp at a couple of densities compared against the old helper, and that the divider drawable is non-null and set on the recommend list.